When the game test host starts a new run inside the same JVM, work left over from the previous run can still deliver local broadcasts. A relay thread from the last run may keep sending through the old LocalBroadcastManager, and its registered receivers are screens from that earlier run, so stale activities get events and tests interfere with one another. Each run should start with no receivers or queued broadcasts left from the one before, so results do not depend on test order.

GameHost's setup pauses ShadowChoreographer, gets the application, and then resets the listed STATIC_STATE classes by reflection over their non-final static fields. The LocalBroadcastManager singleton lives in the androidx library, outside that list, so whatever the previous run registered with it survives. A relay thread from that run can still call into the same instance, and its broadcasts go to receivers that belong to the old run's screens, or sit in the pending queue and get delivered later.

I can't simply null out mInstance. The old thread holds a reference to the old manager and would keep sending through it. What I can do is empty that object: clear mReceivers, mActions and mPendingBroadcasts. Then anything sent through it matches no receiver and queues nothing that reaches live code. The manager uses the mReceivers map as its lock, so I take that monitor while clearing, so I don't race a concurrent sendBroadcast or register call. The collections are maps or lists, and I clear each according to its type. If mInstance is still null, as on the very first run, there is nothing to do. This runs before the static reset, so it happens at the start of each run.

This depends on androidx's private field names. If the library renames them, it fails loudly with NoSuchFieldException, which I prefer to silently leaking receivers. A test should start two runs in a row and check that a broadcast sent through the first run's manager reaches no receiver from that run.